Several adapters and helpers carry leftover noise that makes them harder to read. Adp_Feature's constructor builds a Pref it never uses, and onCreateViewHolder keeps a throwaway local variable. Tidy these up so the code reads plainly, with no change in behaviour.

In Adp_Feature's constructor there is a bare `new Pref(context)` whose result is thrown away. The font comes from the static `Pref.GetFontApp(_context)`, so the instance probably serves no purpose. Before deleting the call I still need to check whether Pref's constructor has side effects that later code relies on, such as initialising shared state. Other call sites build their own Pref when they need one, which suggests it does not. onCreateViewHolder stores the new viewholder in `vh` only to return it on the next line, so I will return it directly.

This fits a wider pass that removes the same dead Pref construction in Adp_Option and renames unclear locals elsewhere. I am not adding any abstraction. Since nothing observable should change, a test only needs to confirm that the adapter still inflates `res` and binds items as before.